The binding class for the assistant permissions screen is named PermissionsBinding, which doesn't match its layout, assistant_permissions_fragment. Anyone looking for the class behind that layout has to search by tag string. It should follow the usual layout-derived naming, like the sw600dp variant already does.

Today DataBinderMapperImpl maps the tag "layout/assistant_permissions_fragment_0" to a class called PermissionsBinding. A comment there admits the class isn't named after the layout and tells the reader to search by the tag string to find it. The tablet variant for "layout-sw600dp/assistant_permissions_fragment_0" is already called AssistantPermissionsFragmentSw600dpBinding and extends PermissionsBinding, so the pair is inconsistent. The fix is to rename PermissionsBinding to AssistantPermissionsFragmentBinding rather than add an alias or a subclass. A second name would keep the confusion, and nothing needs the old name kept around. The constructors, slot layout and dirty bits stay as they are; only the name changes.

Every reference has to move with it. That covers the mapper's import and its new-instance line, the sw600dp subclass's extends clause, PermissionsFragment's public binding field, and AssistantNavigationTest's helper and local. The mapper's comment about the name mismatch probably becomes stale and needs a look. Anything else that refers to the old name, such as generated sources or reflection, still needs checking. The existing navigation test should keep passing unchanged in behaviour: granted rows hidden, the others visible.